The auto-checkout services keep their pending job lists in static fields with placeholder names: JobIdDDemo3 in the deliver service, JobIdDDemo2 in the receiver service, and JobIdRDemo and JobIdDDemo in the combined service. These names do not say which jobs they hold or what the list is for. Because of that, it is easy to fill the wrong list from the dashboard or the check-in code, and the class comments have to refer to these opaque names. The fields should have names that say they are receive or deliver jobs waiting for checkout. Behaviour must not change.

The deliver service keeps a public static ArrayList of JobGetLatLag called JobIdDDemo3. Its polling loop runs while isLoopingDOut is false. For each entry it parses lat, lag and radius, measures the distance from the current position, and calls CheckOut with "R" when the radius is smaller than that distance. Otherwise it logs the job number under "Deliver_". The name says nothing about this. The "Demo" suffix and the trailing number look like leftovers and give no meaning. The receiver service has the same pattern with JobIdDDemo2, and the combined ServiceAutoCheckOut has JobIdRDemo and JobIdDDemo.

I want names that say the direction and the purpose: deliverJobsToCheckOut for delivery jobs and receiveJobsToCheckOut for receive jobs. I will use the same name for the same kind of list in every service, so anyone reading DashboardFragment or CheckInModel can see what they are assigning. I thought about merging the lists into one shared holder, but that would change ownership and timing between services. A plain rename keeps every assignment and read exactly as it is.

The rename has to reach every reference. In this file that means the field declaration, the loop bound, the three parse calls, the CheckOut call, the log call and the class Javadoc. In other files it means DashboardFragment, which assigns getDCheckOutDemo() to the deliver service before startService; CheckInModel, which fills the combined service's fields; and ServiceAutoCheckOutReciver, whose field and Javadoc change as well. The new names are the same across classes, but each one is a separate static field on its own class, so nothing starts sharing state. I should still search the project for any other readers of the old names, including reflection or string references, because the compiler will not catch those.

No behaviour should change. The comparison stays a strict radius < distance, the status stays "R", the timestamp still comes from gettimesync, and the log tag stays "Deliver_". A test could set deliverJobsToCheckOut to one job with radius "200". A distance of 250 should produce a checkout with "R". A distance of exactly 200 should only log. The test should also confirm that the dashboard assignment is the list the loop iterates.